When the charging page opens, it should show the phone's current battery level and temperature straight away. Today it does not: the battery state that Android holds and hands to any listener at sign-up arrives before the page's gauges and labels exist. So the first reading is lost, or the page fails on it, and the gauges stay empty until the next battery update comes in. A phone always has a battery state, so the page should reflect it the moment it appears, not some time later.

In the charging fragment's view setup, the code registers mBroadcastReceiver for ACTION_POWER_DISCONNECTED, ACTION_POWER_CONNECTED, ACTION_BATTERY_CHANGED and ACTION_TIME_TICK right after loading the typeface. That happens before any findViewById calls for chargeProgress, batteryTempProgress, dateView, chargingLabel, chargingLayout and the others. The comment there says ACTION_BATTERY_CHANGED is sticky, so registering hands over the current battery state at once. The receiver probably writes into those view fields. If it runs at registration time, they are still null, and the initial reading is dropped or causes a crash.

The simplest fix is ordering. I'll move the four registrations, with their comment, so they run after the fields the receiver needs have been looked up, and before clockView.setTypeface. I could instead null-check inside the receiver, or read the sticky intent by hand after setup. But a null-check would quietly throw away the first reading, and a hand-written read would duplicate what the sticky delivery already does. Moving the calls keeps a single path for every update. menuButton and anything else looked up later in the method is still assigned after registration, so I still need to check whether the receiver touches those fields. The typeface being applied after registration only changes how the text looks, not what it says.

The test should pin down the behaviour on opening. It sends a sticky ACTION_BATTERY_CHANGED broadcast before opening the activity, with level 64 and temperature 350 tenths of a degree. Then it asserts that the pb gauge reads 64 and pb_batteryTemp reads 35 with no further broadcast. After that it sends a second reading, level 45 and temperature 315, and the existing checks go on as before. A small helper that builds the battery intent keeps both broadcasts readable.